The leaderboard screen no longer builds against the reorganised helper packages. Session data, the UI helpers and the ad manager have moved or been renamed, and the screen still calls the old names. It also has two behaviour bugs. The player's money is never written to prefs, because the code reads the value where it should store it. The static entry list also starts empty instead of holding the saved "name:money" string. So after a restart the board loses its saved ranking and can break when it compares the player's money. It should compile again, persist correctly, and look the same.

Right now the screen pulls GameSession from the old session package and its helpers from utils. It uses helper names that no longer exist: WidgetFactory.createImageAt, layoutTable, createPanel, createText, ActorEffects.randomLong, randomInt, scaleSpinner, and AdManager.rewarded. The other screens are being moved to ui, data and AdManager.ads. The WidgetFactory in ui exposes createImage overloads and createSizedImage. The screen has to follow the same names or nothing links. This part is mechanical. Each call keeps its arguments and only the target changes: createImageAt becomes createImage, createPanel becomes createSizedImage, createText becomes createLabel, and layoutTable becomes placePanel. Both random helpers become randomRange, and scaleSpinner becomes scale. The player avatar field on GameSession is now just avatar. I should confirm that randomRange has both a long and an int overload, because one call site passes long bounds and another passes 0 and 13 to build "ava_" names.

While working through refreshEntries I found two real defects. In both branches, the one where lastMoney is -1 and the one where lastMoney is below GameSession.getMoney(), the code calls Prefs.getLong("moneyMainTop100", lastMoney) and throws away the result. The intent is plainly to record the player's money under that key, so both calls should be Prefs.putLong. As it stands, the stored value never changes, and whatever reads it later sees stale or default data.

The second defect is the static entries array. listData is loaded from prefs under "listTop100", and the javadoc says it holds comma-separated "name:money" entries in the format the constructor parses. Yet entries starts as an empty Array. When lastMoney is not -1, the else-if branch calls entries.first() and entries.peek() to get the min and max bounds, which fails on an empty array. The fix is to seed entries directly from listData.split(","). I prefer that over adding a separate load step, because the data is already sitting in listData, and building both statics from the same source keeps them consistent.

There is an edge case here that still needs a look. When nothing is saved, listData is "", and splitting it yields one empty string, not zero entries. That only matters if the else-if branch can run before the -1 branch has filled the list. I need to check how lastMoney is initialised and whether it is restored from prefs anywhere.

The ad check in the loading action moves from AdManager.rewarded.isLoaded() to AdManager.ads.isReady(), matching the shop screen. The action still hides listGroup and shows loadingGroup when the ad is not ready. I am only renaming the call here, not changing that gating.

For tests, I want three things pinned down. First, after refreshEntries runs in either branch, Prefs holds moneyMainTop100 equal to GameSession.getMoney(). Second, a LeaderboardScreen built with a saved listTop100 starts with one entry per comma-separated item. Third, first() and peek() parse as the lowest and highest money. A smoke test should also build the screen and a LeaderboardRow for ranks 0 to 2, -1 and a middle value, so the renamed factory calls and the rank_1 to rank_3 medal path resolve their assets.